DefaultField ignores most of what it is given. Whatever name a field is built with, getID() returns null, so DefaultDocument cannot find a field by name. getValueAsString() returns null even when the field has text. isContentSearchable(), isFieldSearchable() and isReturnable() always report false, and their setters do nothing. The flags and name passed to the constructor should be reflected by these accessors, setters should take effect, and the string value should be the field's text. Documents built from these fields can then be searched, filtered and looked up correctly.

Right now DefaultField stores a name and the isSearchable, isFieldSearchable and isReturnable flags. The getIsSearchable()/getIsFieldSearchable()/getIsReturnable() getters read those flags. The interface methods from Field do not: getID() returns null, the three is* methods return constant false, and setContentSearchable, setFieldSearchable and setReturnable are empty. The comments even say DefaultDocument keys fields by getID(). So every field ends up under the same null key, and getField("subject") cannot return the field that was added. getValueAsString() also returns null, although the field already has a text slice that getTextAsString() exposes.

The fix is to wire the interface methods to the existing state rather than invent new storage. getID() returns name. The is* methods return the matching fields, and the setters assign them, so the interface view and the getIs* view cannot drift apart. getValueAsString() delegates to getTextAsString(). The other typed getValueAs methods still return null, 0 or false, because no typed value is held. I'm not parsing text into numbers or dates here.

Edge cases: a field built with a null name still yields a null ID, so how DefaultDocument copes with that key probably needs a look. A test should pin down three things. A field added under "subject" is the same object getField("subject") returns. Its getValueAsString() is the text ("dogs"). Returnable fields added by name come back with their text. DefaultDocument's removal and token paths probably also depend on names now being real, so they are worth covering. The removal error path reports through SiapiException arguments and needs a NameValuePair implementation; the token path reports through a NoSuchElementException message.